The rating dialog's "later" path (and callers like the settings screen) now use the fragment-based rating dialog, but TaskCompleteListener still targets the old BaseDialog callback. It should plug into the new dialog's dismiss hook and close that dialog, so the rating flow compiles and dismisses correctly.

Right now TaskCompleteListener does two jobs. It implements BaseDialog.Callback, where onDone casts target to BaseDialog and calls close(false, false). It also implements Continuation, where it forwards a task's result or exception to a TaskSource. The settings click path already builds a RatingDialogFragment from the dialogs package and assigns new TaskCompleteListener(ratingDialog) to its dismissListener field. That only type-checks if this class implements RatingDialogFragment.DismissListener. So I switch the interface and rename the method to onDismissed. It casts target to RatingDialogFragment and calls dismiss(), which is the DialogFragment way to close. The old close flags have no counterpart there.

The continuation half stays untouched, and so does the single Object target with its per-method cast. I also update the class comment to name the new dialog type. Elsewhere, the BaseDialog import goes. FinalActivity's own dismiss callback probably needs the same interface too. A test should confirm that onDismissed on a listener built with a RatingDialogFragment calls dismiss once, and that continuation forwarding behaves as before.